The travel gift chat row still opens links through the old page router, while the rest of the project is moving to a single router with consistent method names. The link-click path should go through the shared router so every caller navigates the same way.

In TravelClickListener, when entity.clickType is 2 and entity.linkStyles?.link is not empty, the code calls PageRouter.showBrowserPage with the item view's context and the link. Other call sites across the project are moving from PageRouter and a set of inconsistently named DorvatiaRouter methods to DorvatiaRouter. Those include toLogin/goLogin becoming startLogin and showUserInfoByKugouIdFlagged becoming showUserInfoByAccountIdFlagged. This file still imports PageRouter, so it would drift apart from the rest and could break if PageRouter goes away.

The fix is only to switch the import and the one call to DorvatiaRouter.showBrowserPage with the same arguments. I still need to check that DorvatiaRouter exposes showBrowserPage with a matching signature that takes a context and a nullable string. The empty-link guard and the other click types, including the throttle and jump-room branches, stay as they are. A test should confirm that a clickType 2 entity with a non-empty link opens the browser page, and that an empty link does nothing.